When I copy a Facebook video link and tap the floating quick-download button, the link screen opens with the link, but it does not go on to the video the way it does when I start from the home screen's Facebook tile. The link screen picks how to handle a link from the source last chosen on the home screen, and the button never sets one. So the result depends on whatever tile was used last in the process, or on none at all. The quick button should take a Facebook link on to its video, and should not reuse a stale source for other links.

Today the button's click listener in FloatingButtonService1 only starts FacebookActivity with the new-task flag and the clipboard text under "CopyIntent". The link screen probably chooses its builder from MainActivity1.value, which is a static field. The home screen's tiles set it to 1 for Facebook, 2 for Instagram and 3 for Twitter. Since the field is static, it keeps the last pick for as long as the process lives. From the button, then, value is either 0 or a leftover from an earlier tile, and a Facebook link gets handled by the wrong path. I could teach FacebookActivity to sniff the link itself, but the screen already keys on value, so the smallest fix that matches how the tiles behave is to set value in the button's listener before starting the activity.

I read the clipboard once into a local and set value to 1 when the link contains "facebook.com", else 0. The reset to 0 matters so a stale 2 or 3 doesn't leak in. I pass the same string as the extra. The field's doc comment in MainActivity1 needs to mention the button. A test should reset value to 0, put a Facebook page link on the clipboard, tap the button, and check that the flow reaches that page's video.